In the reading screen, the article's text sometimes comes out in the wrong order. Clause batches can arrive and be assembled while earlier ones are still in progress, and a later batch can land in front of an earlier one. Clauses can also be assembled twice or inconsistently when more clauses arrive mid-assembly. Separately, the magnifier popup is not torn down when the screen closes, so its window can outlive the activity. The article should always read in the order the clauses were received, and no popup window should survive leaving the screen.

Today each time clauses, onyms or postils arrive and the other two are already loaded, the handler starts an AssembleTask on AsyncTask.THREAD_POOL_EXECUTOR. The class comment already admits the consequence: with several tasks in flight, cells are appended in completion order, not start order. A short later batch can finish before a long first one, so paragraphs get shuffled. Worse, the onyms and postils handlers pass the live clauses list itself, which the clauses handler keeps extending with addAll while a background task may still be iterating it. That is a concurrent modification waiting to happen.

I want ordering to follow start order. The simplest fix is to run the tasks on AsyncTask.SERIAL_EXECUTOR. Then each assembly finishes before the next begins, and the comment can say cells are appended in start order. I could also keep the thread pool and sequence results by index on the main thread. But that needs a reordering buffer, and assembly is cheap enough that parallelism doesn't buy much. For the shared list, the onyms and postils paths should hand the task a fresh ArrayList copy of clauses. Later addAll calls then can't mutate what a queued or running task reads. The clauses path already passes event.clauses, a separate list, so it stays as is. Onyms are still nulled after the first assembly, so that behaviour is unchanged.

Unrelated but in the same teardown, onDestroy calls dismissPopups but the magnifierPopView is not dismissed there. I'll dismiss it after dismissPopups, guarded by a null check since it may never have been created. A test should deliver two clause batches where the first assembles slowly and assert the cells come out in delivery order. It should also append clauses while an assembly is pending and confirm no exception and no duplication.